Some permission tests pass raw integers such as 0 and -1 as grant results. A reader has to know Android's values to see which entry is a grant and which is a denial. These tests should state their intent plainly, so they are easier to read and check.

In DownloadTest, the permission-callback test calls MPermissionUtils.handleStoragePermissionResult with the array {0, -1}. It expects the callback to record "denied" for that call and again "denied" for the empty-array call. The AttachmentDownloadTest passes {0, 0} to onRequestPermissionsResult in the same way. The values are correct, since Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. The problem is only that the literals hide the meaning. The cleanest fix is to use the framework's own PackageManager constants rather than local named constants or comments. That means importing android.content.pm.PackageManager in each test file.

The behaviour under test stays exactly the same. The arrays keep the same values and order, and the expected list of "granted", "denied", "denied" stays as it is. The empty int[0] case already reads clearly and can stay. The other empty arrays passed to onRequestPermissionsResult with code 99 are fine too. No production code changes; this is purely about readability.